In the colleagues list screen, toggling pull-to-refresh and finding the currently visible page stop working once the activity is recreated from saved state, for example after a rotation or after process death. The code then ends up acting on a fragment object that is not the one actually displayed by the view pager, so refresh enabling and disabling has no visible effect. It also runs before the pager adapter is set up. Both operations should always reach the page the user is looking at.

Today setSwipeRefreshEnabled and getCurrentFragment call adapterPager.createFragment(binding.viewpager.currentItem) and expect it to return the page on screen. That holds only while the adapter's fragments list still contains the instances the pager attached. After state restoration the fragment manager brings back its own fragment instances, and the ViewPager2 adapter does not ask createFragment for them again. The list then probably holds fresh objects that are never shown. Their view is null, so the null check silently skips the swipe toggle. getCurrentFragment likewise hands back a detached fragment. setSwipeRefreshEnabled also reads adapterPager without checking ::adapterPager.isInitialized, while getCurrentFragment already checks it.

My fix is a small helper that finds the displayed page in supportFragmentManager by the tag ViewPager2's FragmentStateAdapter gives it, "f" plus getItemId(position). If nothing is registered yet, it falls back to createFragment. Both callers use the helper. setSwipeRefreshEnabled returns early when the adapter is not initialized. The tag format is a library convention rather than public API, but it is the lightest option. Rebuilding the fragments list on restore would mean changing how addFragment works, and that is more invasive. I also update the doc comment on createFragment so it no longer claims that callers rely on it to reach the visible page.

A test should recreate the activity, then toggle refresh and check that the visible fragment's swipeRefreshLayout.isEnabled changes. It should also confirm that getCurrentFragment returns the attached instance, and that calling setSwipeRefreshEnabled before the adapter exists does not crash.